CropPolygon's rotation fix-up after corners shift depends on the unclearly named e.l and e.o helpers from androidx.activity. It also imports CropCorners from a package that is moving to app.util. This should be readable, self-contained code that keeps the same rotation result.

Right now, when rotation isn't 1 and leftCorner is nonzero, CropPolygon turns the int rotation into a name with e.l. It reads the trailing digit, keeps the prefix, rebuilds the name with (digit - leftCorner / 2 + 4) % 4, and turns it back into an int with e.o. Those helpers live under androidx.activity, which has no business knowing about crop corners, and their names say nothing. The mapping between int values and names belongs with CropCorners. So I'm giving CropCorners nameOf and fromName, which treat the stored int as 1 + ordinal. I'm using those here and moving the import to app.util.CropCorners. The arithmetic stays as it is.

Edge cases: a rotation of 0 would index entries at -1. Only NONE has no trailing digit, and it would hit that path only if the value were 1, which the guard excludes. Other callers of CropCorners.builder or the old package probably need the same import update. A test should check that, for example, CORNER_1 with leftCorner 2 maps to CORNER_0, and that EDGE names keep their EDGE prefix.